The diagnostics screen no longer lines up with the diagnostics state it is given. The state holder and the per-channel model have been reworked: fields have clearer names, the delivery mode uses the alarm type enum, and channel entries have a new shape. The screen still reads the old fields, so it does not build against the new model. I want the screen to show exactly what it shows today: the counts, the next alarm and its delivery label, reconcile info, channel status, recent events and the report banner. Rendering and behaviour should stay the same.

The diagnostics composable reads the state into locals once near the top of the state card: the active count, the count of alarms waiting on DST confirmation, the last error, the last reconcile time and the next alarm. It reads the delivery mode and the reconcile reason later, inside the branches that use them. Further down it disables the reconcile button while a flag on the state is true. It walks the channel list and casts each entry to the channel diagnostic type to get its name, degraded reasons, blocked flag and importance label. It lists at most the first 10 events, or a placeholder when the event list is empty. It draws the report surface only while a visibility flag is set.

The model behind all of this has been renamed and partly retyped. The names now describe what they hold. The active count becomes activeScheduledCount and the DST count becomes pendingDstConfirmationCount. The last error becomes lastErrorCode. The reconcile time and next alarm become lastReconcileAtFormatted and nextMasterAlarmFormatted. The reason becomes lastReconcileStatus. The "reconciling" flag becomes isBusy, events become diagnosticEvents, and the report flag becomes reportCopiedBannerVisible. Channel entries are now a UI-side type with displayName, reasons and importance. The delivery mode is now typed as AlarmType rather than DeliveryMode. Until the screen reads these, it does not compile.

I am pointing each read at its new field one for one and keeping the composable's structure. I could have added old-named accessors on the state, or an adapter that rebuilds the old shape. Either would keep two vocabularies alive and hide which fields the screen depends on. The group keys, the order of the reads and the branch layout all stay as they are, so this change does not disturb the composition's group structure.

The delivery mode needs the most care. The code switches on it to pick a group key and a label resource. The comment there notes that switching on null throws, and the code guards against that. The local is now AlarmType, so the switch arms must name AlarmType constants. That switch body, and any ordinal-mapping helper it uses, still needs a look to confirm that every alarm type maps to a label and that the null fallback still applies. Renaming the local's type on its own does not prove the mapping is complete.

The remaining semantics carry over if the new fields mean the same things. The reason is still only read when a reconcile time exists, and null still becomes an empty string. The button is enabled when isBusy is false. The report banner appears when reportCopiedBannerVisible is true, which is probably a narrower meaning than the old name suggested. I should check that the state holder sets it where the old flag was set. For channels, importance is appended after the middle dot exactly as the label was. If importance is no longer a preformatted string, the status line will change, so its type needs checking. The same goes for reasons: the code treats it as a List, so the new field must still be one.

The state class, the channel UI type and whatever builds them from the diagnostics source are changing alongside this. Any other screen or preview that reads the old names probably needs the same treatment. A test should pin down the following. Each AlarmType shows the expected delivery label when a next alarm is present. The reconcile line includes the status text, or nothing when the status is null. The reconcile button is disabled while isBusy is true. At most 10 of diagnosticEvents are listed, and the placeholder appears when the list is empty. The banner shows only when its flag is set. A blocked channel renders the blocked label with its importance and reasons.